The auto card debt payment choose-account screen and the close-account selection screen can end up reading their view model in a loop. The base's `viewModel` defaults to a getter that returns `chooseAccountViewModel`, and that in turn resolves back to `viewModel`. Each screen's view model should resolve directly to its own choose-account view model, so the screens load and behave normally.

Both fragments inherit from Hilt-generated bases, and those bases expose a `viewModel` property. The fragments override only `chooseAccountViewModel`, which they get from `by viewModels()`. On the base side, the default getter of `viewModel` reads the other property, and that read comes back to `viewModel`. So any base code that touches `viewModel` can recurse instead of returning the screen's instance. I still need to check the base classes to confirm exactly where the cycle closes.

The smallest fix is in each concrete fragment: override `viewModel` with a getter that returns `chooseAccountViewModel`. The getter must not create a second instance, because the lazy delegate already owns it. I could rework the base defaults instead, but other subclasses may depend on them, so I'm keeping the change local. Every sibling fragment built on the same base likely needs the same override. A test should check that `viewModel` and `chooseAccountViewModel` are the same instance and that opening the screen does not overflow the stack.